Code that asks the container for a skeleton repository gets the plain news one, so the last-good cached skeleton is never kept anywhere. The container should hand out the caching repository instead, backed by the existing news skeleton repository.

Today the kj.SkeletonRepository wrapper takes a news.skeleton.SkeletonRemoteDataSource and caches the result of fetchSkeleton() in its nullable skeleton field on success. But UseCaseDefinition builds and returns news.skeleton.SkeletonRepository(newsRepository = ...), not this wrapper. The Koin bean in ModuleConfig is also registered under skeleton.SkeletonRepository::class, whose relation to either class is unclear. So the caching layer is never the one resolved.

I'll have the wrapper depend on news.skeleton.SkeletonRepository and call its getSkeleton(), keeping the caching behaviour. I'm not keeping the remote data source because the news repository is probably what the container already provides, so scope.get() can resolve it. Then UseCaseDefinition builds kj.SkeletonRepository(skeletonRemoteDataSource = scope.get()), and the bean is keyed on kj.SkeletonRepository::class. The parameter keeps its old name even though it now holds a repository.

The cache semantics stay the same: it is set only when the returned Single is subscribed and succeeds, and a failure leaves the previous value. Tests should cover three things: resolving from the container yields the caching type, a success stores the skeleton, and an error after a success keeps the old one. Other callers that import the news type probably need a look.